In ChatService's audio-message handling, the local names around the voice download are confusing. `path` holds split message parts, and `fileUrl`/`fileURL` differ only by case yet mean encoded versus decoded. `s1` and `nLenPos` say nothing. The code should read clearly without any change in behavior.

For an "audio" message, the content string is split on commas. A background thread picks the second part if there are exactly two parts, otherwise the first. It URL-decodes that, takes the substring from the last "/" onward, and passes the decoded URL, the voice workspace path and that substring to fileHelper.down_file. The trouble is naming. The array is called `path` though it holds message parts. The encoded and decoded URLs are `fileUrl` and `fileURL`, so it is easy to pass the wrong one. `nLenPos` and `s1` hide that they are a slash index and a file name.

I am only renaming: `parts`, `encodedUrl`, the decoded `fileUrl`, `slashPos`, `fileName`. Every variable is local to this block, and the renamed array is still final for the anonymous Thread, so nothing else needs editing. I am keeping the odd details on purpose. The name keeps its leading slash, and the null check on the decode result stays. A test should confirm down_file receives identical arguments for one-part and two-part contents.